The card-style month list view that pages between months is hard to read. Layout sizes and the button background are written as bare numbers. Every lookup of a month from the calendar's month list carries a cast. The neighbour-month variables have meaningless numbered names, and one of those names is reused for a different purpose. The month adapter has the same redundant cast. I want this code tidied so its intent is obvious at a glance, with no change at all to how the view lays out, pages between months or reports the shown month.

The constructor adds the next and previous side pages with margin layout params of -1 by -1. It also gives the action button a background colour of 0. Both are correct values, since -1 is what MATCH_PARENT means and 0 is fully transparent. A reader still has to know those encodings to see that the side pages fill the view and the button is invisible. The button's own layout params in the same constructor already use LayoutParams.MATCH_PARENT, so the side pages are the odd ones out. I'll use LayoutParams.MATCH_PARENT for the side pages and Color.TRANSPARENT for the button, which needs the android.graphics.Color import. The values are identical, so nothing about drawing order, sizing or click handling changes.

In the method that sets the current index, each lookup casts the result of CalendarUtil.getMonths().get(...) to MonthItem, and getCurrentMonthItem does the same. These casts only make sense if getMonths hands back a raw or untyped list. I'll confirm getMonths is typed as a list of MonthItem before dropping them. If it isn't, the fix belongs in CalendarUtil, not in more casts. CalendarAdapter.getMonthItem has the same cast, so it changes at the same time to keep the two readers of the month list consistent. Leaving one cast behind would look like a deliberate difference when it isn't.

The variable names are the other readability problem. The next neighbour is item2. The previous neighbour is item3, and item3 is declared again later for the month passed to monthChangeListener.onScrollChanged. That second use reads as if the listener might be told about the previous month, when it actually re-reads the entry at index. I'll name them nextItem, prevItem and shownItem so each block says which page it feeds. I'm not merging shownItem with the existing item variable, even though both read the same entry. That would be a small behavioural refactor, and this pass should stay purely cosmetic.

The guards stay exactly as they are. The outer check still requires index at least 0 and below the list size. The next page is still filled only when index + 1 is below the size, and the previous page only when index - 1 is at least 0. The first and last months keep their current handling, including the calls to hideNextPage and the visibility toggle on prevPage. getCurrentMonthItem still returns null when currentIndex is out of range.

Since nothing should behave differently, a test has to pin the existing behaviour. For an index in the middle of the month list, it should check that the current, next and previous pages receive the items at index, index + 1 and index - 1. It should check that onScrollChanged reports the year and month of the item at index, not its neighbour. It should also check that getCurrentMonthItem returns that same item, and returns null for an out-of-range index. CalendarAdapter.getMonthItem should return the list entry at the given position.